Null-argument checks across the codebase go through an unclear helper, `g_2.f`, which comes from two packages, `compare` and `nl`. Readers cannot tell what these calls do or that they all do the same thing. The checks should use the standard Kotlin runtime null-check so the intent is obvious and behaviour is consistent everywhere, starting with the shuffle mapper's visitor methods.

In ShuffleMapper, each visitor method (visitPlayback, visitRadio, visitConnect) first calls `g_2.f(param, "name")` from `compare`. visitPlayback makes the same call on the `indices` list before building a Shuffle. It only does that once it has confirmed `indices` is not null, so that check is redundant but harmless. These calls read as parameter null checks: they pass a value and its parameter name. The helper's name says nothing about that, and the same pattern appears across many classes, sometimes through `nl.g_2` and sometimes through `compare.g_2`. I'm replacing each call with `Intrinsics.checkNotNullParameter`, which keeps the same name strings. I'm choosing this over writing plain `Objects.requireNonNull` calls because these classes already implement Kotlin-facing interfaces. The Kotlin intrinsic also reports the parameter name, which keeps the messages close to what the current calls pass in.

In this file I swap the `compare.g_2` import for `kotlin.jvm.internal.Intrinsics`. Other files need the same treatment. Some use fully qualified names, and one uses `g_2.b` for equality, which maps to `Intrinsics.areEqual`. I'll keep the null-returning paths as they are: no queue or no order list still gives null, and radio and connect playbacks also return null. A test should pass a queue with an order list and check the indices, pass a null queue and expect null, and check that a null argument still throws.